The request factories build their result entity into a local variable and then return that variable on the next line. This adds clutter and trips static-analysis "immediately returned local" warnings. The builder method in TripDetailsRequestEntityFactory should return its entity directly, with no change in behaviour.

In TripDetailsRequestEntityFactory, the method builds an ApplicationDataEntity, a DriverDeviceEntity and a TripStatusEntity. It passes them to the TripDetailsRequestEntity constructor, stores the result in a local called tripDetailsRequestEntity, and returns that local straight away. Nothing touches the variable in between. Its only effect is an extra name and a blank line, and it is the pattern that code inspections flag. The login, logout, driver-status-update, Firebase registration and operator factories have the same pattern, so the same cleanup goes in across them together to keep them consistent.

I inline the constructor call into the return statement and keep the three arguments on separate aligned lines so it still reads easily. Argument order and the helper calls that build each argument stay exactly as they are, so the object returned is the same. There are no edge cases, because this is a pure refactor. Any existing tests of the factory should pass unchanged. A useful test would check that the returned TripDetailsRequestEntity carries the application, driver-device and trip-status entities built from the inputs.